On devices set to US English, the app still renders text in the Tahoma font instead of Myriad Pro, across fragments, activities and list adapters. English users should get the Myriad Pro font and everyone else Tahoma, so the check for English needs fixing everywhere.

Right now every screen builds its English locale with new Locale("en_US"). That makes a single language tag, "en_us", with no country. It then compares it to getResources().getConfiguration().locale using ==. That is a reference comparison against an object just created, so it can never be true. Even equals() would fail, because the device locale has language "en" and country "US". So every screen falls through to tahoma.ttf.

The fix is to build the locale as new Locale("en", "US") and compare with equals(), so language and country are both checked. Only US English matches. Other English regions still get Tahoma, which I'm keeping as the scope. The same pattern sits in many activities, fragments and adapters, so each one needs the identical fix. Any other copies should be searched for. A test should confirm that an en-US configuration picks MYRIADPRO-REGULAR.OTF and that any other locale picks tahoma.ttf.